Several test classes each carry their own copy of the same helpers: re-arming ButterKnife's click debouncer, tapping a view and then idling the main looper, reading a TextView's text, and waiting until the app's network requests are done. The copies have already drifted apart. One waiting loop ignores queued calls, and one test class re-arms clicks only in its own hooks. Every app test should share one consistent version of these helpers, so that clicks and network waits behave the same everywhere.

Right now AccountTestBase re-arms ButterKnife's static `enabled` flag in a @Before and has a `tap` that returns the click result. CourseTest gets the same effect through its own @Before/@After hook that calls `Screens.clicksOn`. FoundTest has a private `settle` that counts both running and queued calls, plus a `tap` that asserts the click succeeded. `Screens.quiet` counts only running calls, so a request that is still queued in the dispatcher would let it return too early. The flag is static and is only turned back on by a post to the main looper. That means any test class that doesn't re-arm it can inherit dead @OnClick handlers from an earlier test in the same JVM.

I'll move all of this into the abstract test base that every app test extends. The re-arm becomes a @Before there, so it runs for every subclass. `settle` keeps the stricter running-plus-queued check and goes around the loop again if idling the looper starts new requests. `tap` returns the boolean instead of asserting, which is AccountTestBase's form, so callers decide what to check. I'll add two `text` overloads, one taking a View and one taking an Activity through its decor view. Then I delete the duplicates in Screens, FoundTest, AccountTestBase and MineTest, and switch CourseTest from `quiet` to `settle`. FoundTest's old `tap` asserted the click, so its call sites probably need a look to keep that check. The existing tests should still pass, now with shared semantics.